The login checks in PlayerHomeActivity still reach the shared user helper through `UserInfoHelper.getInstance()`. The helper's singleton is now reached through its `INSTANCE` field, so these call sites need to move over (the same applies in ExpertDetailActivity). This covers tapping the share/report entry, the follow button, and opening a hidden recommendation in either list click path, plus the own-page check that hides the follow button. Behaviour must not change: a logged-out user still gets the login dialog, and a user viewing their own page still sees no follow button.

Every login check in PlayerHomeActivity fetches the current user with `UserInfoHelper.getInstance().getUser()`. The report entry's click listener, the `tv_follow_type` case and both recommendation click handlers test it against null and call `MyDialogUtils.showLoginDialog`. The header setup compares `getUser().getId()` with `userId` to hide `tvFollowType` and choose the question icon. The helper is now reached through a static `INSTANCE` field. That is probably because it has become a Kotlin `object` or a similar singleton. So these call sites have to change with it.

Another approach would be to keep a `getInstance()` shim on the helper so callers don't need touching. I prefer to update the callers directly. A compatibility method would keep two ways to reach the same singleton and hide which one is meant to be used. The change is mechanical: swap the accessor and keep `getUser()` and the rest of each expression. No condition, message or dialog changes.

The own-page check calls the accessor twice in one expression. It first tests `getUser()` for null and then calls `getId()` on a second `getUser()` call. I keep that shape exactly rather than folding it into a local variable, so the change stays a pure accessor swap. Whether `getUser()` still returns a nullable user the Java code can compare with null needs a look on the helper side. If its nullability annotations changed, these null checks would still compile but might be flagged. The same swap is needed in ExpertDetailActivity: its follow case, its `tv_add` case that starts LoginActivity, and the confirm button in its dialog. Any other Java caller of `getInstance()` in the project probably needs it too, and a project-wide search should find them.

There is little logic to test. The build succeeding is the main check. It would also be worth confirming that, when logged out, tapping follow, the report entry or a hidden recommendation still opens the login dialog. When logged in as the player being viewed, the follow button should stay hidden.